The API client provider no longer builds. The SDK's manager class is now named `PriradorSdkManager`, and the import still points at the old `SdkManager`. The client setup also calls single-letter methods such as `c()`, `f()`, `Q()`, `T()` and `a()` on the Gson, OkHttp and Retrofit builders. It is unclear what these are, and they do not match the builders' public methods.

The provider should compile against the current SDK and library APIs. It should keep its behaviour: lenient JSON parsing, one timeout value used everywhere, error logging on every request, and body logging only in headless mode.

Today `ApiClientProvider` creates its Gson with `GsonBuilder().c()`. It passes `timeoutSeconds` to three builder calls named `f`, `Q` and `T`, adds interceptors through `a`, and hands the client to Retrofit through `f`. None of these names make the intent readable, and they do not resolve against the public Gson, OkHttp or Retrofit builder APIs. The comments say what was meant. The same `timeoutSeconds` feeds three timeout settings, which are probably connect, read and write. `ErrorLoggingInterceptor` is always attached. The body-level `HttpLoggingInterceptor` is attached only when `isHeadlessEnabled()` is true. The Gson instance is shared by every request and response body, and the nearby clients (`ApiClients`, `EventsClient`) use the same `c()` spot, which probably stands for lenient parsing. I'll replace these calls with `setLenient()`, `connectTimeout`/`readTimeout`/`writeTimeout`, `addInterceptor` and `client`.

For the manager rename, I'll import `PriradorSdkManager as SdkManager` rather than rename every use. That keeps this file's `SdkManager.isHeadlessEnabled()` call unchanged and matches how the other network, logging and repository files handle the rename. I still need to confirm that the renamed class exposes `isHeadlessEnabled()` under that name. Other files had to move to getters such as `getAuthId()` and `getUid()`.

This class still takes seconds. `AuthRepository` now takes milliseconds and converts to seconds before constructing `ApiClients`, so I should check that whoever builds `ApiClientProvider` still passes seconds and not milliseconds.

A test should build the service and pin down a few things:
- the connect, read and write timeouts all equal `timeoutSeconds`;
- exactly one interceptor is present when headless mode is off, and two when it is on, with the logging level at `BODY`;
- the Gson converter accepts lenient JSON.